The race screen no longer matches the reworked kart and scenery classes. It still uses the old names for the mode 2 target's gauge, a kart's sideways position on the road, an object's height, placing a kart on the track, its part slots, drawing timed sprites and their attached actor, and whether a kart part is active, so the game does not build. The screen should work with the new classes and behave as before: mode 2 win and lose, the gauge bar, rival contact, projection and hints. It should also have somewhere to record how much damage the player deals to other karts.

Today the race screen reaches into the actor objects by the old names. In mode 2 it reads `trialHud.filled` and `trialHud.capacity` to decide the outcome and to draw the red bar. The rival contact test compares `racer.lateral` with `player.lateral`. Projection uses `obj.elevation`. Spawned karts are placed with `spawn` and their parts are taken from `effects`. Timed sprites are drawn with `draw` and their anchor actor is `child`. Hint countdown checks `player.parts[2].visible`. The new hierarchy, with `Body` under `Kart` and `Driver`, plus `Prop`, names these differently. A kart has `health` and `maxHealth` (Driver sets 100). `Body` has `centerOffset`, `placeAt` and a `parts` array of seven `Part` slots. Actors carry `height`, and `Prop` renders itself through `render`. So this is mostly renaming at the call sites so the screen compiles and keeps its meaning.

I'm mapping old names to new ones in place rather than adding adapter getters under the old names. Old aliases would keep two vocabularies alive, and the new names say what the values are. `health` makes it clear that mode 2 is won when the gauge runs down to zero and lost while it is still above zero, which the old `filled` name hid. `height` matches how `Prop` fills it, as `segmentHeights[segment] << 10`. That is the same scale the finishing-sprite branch already uses when it computes `h1`, so `cameraHeading - obj.height` projects the same way as before.

The contact test needs some care. `centerOffset` is the road centre's offset from the kart in 1/1024 units. Both karts measure it against the centre of their own segment, which is the player's segment or the next one, so the difference between the two still gives their relative sideways distance. The sign flips, but the value goes through `Math.abs` anyway. What I still need to check is that `player.halfWidth`, set from `width >> 1`, is in the same units as `centerOffset`. If it is not, the window becomes far too narrow or too wide, and rivals never or always collide. The angle limit of 49152 that follows stays as it is.

For spawning, `placeAt(seg, ±15)` takes whole units left of centre, which is what `spawn` was given. The nextInt()/2 comment still holds because the argument expression is unchanged. One difference is that `placeAt` now sets the kart's lap count relative to the player and measures ground height itself. That is probably what the spawn path wants, but it should be confirmed against how `screenF.addRacer` ranks racers. The seven-part loop still adds seven objects, now from `parts`, so it lines up with the seven `Part` slots in `Body`. The hint check moves to `engaged`. I need to confirm that engaged means the same thing visible did, or hints will count down at the wrong times.

The bar keeps its edge cases. `health * frameWidth / maxHealth` shows at least one pixel while health is positive, and the check icon only appears once health is zero or below outside race state 3. `maxHealth` must never be zero for `trialHud`. Driver guarantees that, but whatever object backs `trialHud` needs a look. I'm also declaring a static counter for damage the player deals to other karts. The code that adds to it and resets it between races lives elsewhere and still has to be wired up. It should probably be cleared alongside `penaltyPoints` and the other race counters.

Tests should pin down a few things. A mode 2 race ends with the level bit set in `starMask` once health is zero or below, and shows the lose banner while health is above zero. The bar width is 1 for a tiny positive health and full width at `maxHealth`. A rival level with the player in the same or next segment registers contact, and one offset by more than `halfWidth` does not. Finally, a prop's screenY matches the old projection for the same segment height.